Composable content lambdas in the UI layer are typed with a project-local two-argument function interface, `h7.e_2`, instead of Kotlin's standard `Function2`. Its sibling interfaces for other arities have the same problem. As a result, the lambda classes cannot be handed to, or receive, ordinary Kotlin function values. Each cast of captured content to `h7.e_2` is a probable point of failure when a plain Kotlin lambda arrives. The container, dialog, theme, lifecycle and board lambdas should implement and accept the standard Kotlin function types, so content flows through without custom wrappers.

`ContainerContent` is a single lambda class that serves ten call sites. Its `variant` field picks the branch, and each branch casts some of the three captured objects (`$background$delegate`, `$containerHeight$delegate`, `$content`) before calling a composable. In cases 2, 3, 6, 7, 8 and the default, `$content` is cast to `h7.e_2`. Case 4 does the same into a local `content` variable. The constructor that fixes the variant to 4 also declares its `content` parameter as `h7.e_2`. Case 1 casts content to `i1.b1_2`, and case 5 passes it through uncast. The class itself implements `h7.e_2`.

The need comes from `h7.e_2` being a separate interface with an unclear name, not Kotlin's `Function2`. A lambda written in Kotlin is probably a `Function2`, not an `h7.e_2`. Every `(h7.e_2) this.$content` cast is then probably a `ClassCastException` waiting to happen, and `ContainerContent` cannot be passed where a real Kotlin function type is expected. The arity-3 interface has the same shape. Case 4 calls `skippableUpdate.N(...)` with three arguments. That `N` method name belongs to the local interface family, and the standard type calls it `invoke`.

The lighter option would be an adapter that wraps `h7.e_2` values into `Function2` at the boundaries. The code argues against that. This one class has seven cast sites, and the same pattern repeats in the other lambda classes and in `AppTheme.ThemeContent`. An adapter would keep two parallel function hierarchies alive and add an allocation per composition. Retyping directly to `kotlin.jvm.functions.Function2`, and calling `invoke` instead of `N`, removes the mismatch at its source. I keep the raw, unparameterised type, as the existing casts already are, so the generic checks stay unchanged. I keep `i7.i_2` as the superclass with `super(2)`, since the arity it records is unchanged.

Several things must stay exactly as they are. In case 4, the `Y` group openings must still pair with the four `r()` calls at the end, so I touch nothing between them except the call on `skippableUpdate`. The flag arithmetic must also be left alone: `this.$dividerThickness << 3 & 0x380 | 0x48` in case 7, the `d4.r_2.Y0(... | 1)` wrapping elsewhere, and the shifted, `0xe`-masked flags handed to the content lambda. Since the class now implements `Function2`, I also need to confirm that its two-argument override is named `invoke`, and that nothing still calls it as `N`.

The change reaches beyond this class. `DialogContent`, `BoardLambda`, `ThemeContentLambda` and `ObserveLifecycleContent` switch to `Function2`, and the captured callbacks move to `Function0` and `Function1`. The item lambda `m_2` moves to `Function3` and overrides `invoke`. `SudokuCallbacks` extends the standard `Function2` through `Function6` plus `kotlin.Function`. `AppTheme.ThemeContent` takes `Function2` content. The receiving methods still need a look: `u.g0_2.b`, `r7.z_2.f`, `n0.i_2.b`, both `androidx.compose.ui.platform.f1_2.a` overloads and `r7.z_2.k`. If any of them still declares `h7.e_2` parameters, these casts will not compile against it, and they must be retyped together.

A test should build `ContainerContent` through the variant-4 constructor with an ordinary Kotlin lambda as content. It should check that the instance is a `Function2`, and that composing it runs the content without a cast failure. A second check should drive case 2 or case 6 with a standard lambda in `$content`. A third should confirm that `ThemeContent` accepts a plain Kotlin content function and reruns it through `ThemeContentLambda` with the same `changed` and `defaults` flags.